Several shared static fields on AppState have names that do not match what they hold. The currency picker, for example, sends a field called "language" as the selected currency, and the language id sits in a field called "email". This makes profile-update code hard to read and easy to break. The fields should be named for their contents.

In SelectCurrencyFragment, a logged-in user's currency change builds an UpdateProfileRequest. The second argument is AppState.language, and that argument is probably the currency slot. Elsewhere the selected language id is kept in AppState.email, the chosen salutation in AppState.deviceId, and list positions and search text in fields named rewardPoints, tierLevel and giftCodeText. The code may behave correctly today, but any reader will think the wrong value is being sent. I will rename the fields to selectedCurrencyId, selectedLanguageId, salutationId and similar, rather than add new fields beside the old ones, so that each value has only one place to live.

This is a pure rename, so the values and call order stay the same. Every reader and writer of these fields has to move to the new names, including call sites I have not yet checked and the comment in TitleSelectAdapter. I still need to search for any remaining uses of the old names. A test should confirm that a currency change still sends the chosen currency id as the second argument of UpdateProfileRequest.